The SMS login test that waits out the 30-second resend countdown sometimes still finds the resend button hidden and fails. The test should be dependable: once the countdown is really over, the button should be visible and the resend flow should go on.

Right now the test idles the main looper for exactly 30 seconds after the first SMS arrives, then expects btn_loginSmsActivity_sendCode to be VISIBLE. Under Robolectric, each countdown tick sets new text, which asks for a frame, and the paused clock moves on by the choreographer's frame delay. So the last tick can land one frame after the 30 seconds run out. The button is still GONE when the check runs, which makes the test timing-sensitive.

I would rather not pad the wait with a made-up number, or change the countdown in the activity just to suit the test. Adding ShadowChoreographer.getFrameDelay() to the 30-second idle covers exactly that one frame of slip and says why, in a comment. The test should still fail if the button turns visible early or never does. I'll also check that the code arriving after the click still matches.